In A_1_2_kt several helper names do not match what the helpers do, which makes the activity hard to follow. The method that locks the screen to portrait is named like a text-view setup routine. The method that empties Royal_Status and writes rows keyed 1 to 816 is named as if it only cleared saved data. A few spots are also noisier than they need to be: a bare 0 for the preferences mode, a redundant cast, and a two-step reset when the index wraps. The activity should read plainly and behave exactly as it does now.

Today onCreate calls setupTextViews(), but that method only checks getRequestedOrientation() and sets SCREEN_ORIENTATION_PORTRAIT. After loadSavedPosition() it calls clearSavedData(). That method runs DELETE FROM Royal_Status and then inserts rows with RYL from 1 to 816. So one name describes work the method does not do, and the other hides half of what it does, since the table is refilled, not just cleared. I am renaming them lockPortrait() and insertStatuses(). Those are probably the names the sibling activities are moving to, and matching them keeps the family readable. The existing comment "Clears the table and writes placeholder rows" still fits the new name.

The other changes are small and keep behaviour the same. getSharedPreferences takes MODE_PRIVATE in place of the literal 0. That is the same value, so the comment that explained the 0 can go. prefs.getString already returns a String, so the (String) cast around it goes away; the null check on "Jno_Second" stays as it is. In the next-button path, setting currentIndex to 0 and then adding 1 becomes a single assignment to 1. The condition totalindex < currentIndex is unchanged, and so is the wrap comment about 816 + 1.

I am renaming, not restructuring. I am not merging the orientation lock into onCreate, and I am not making the table insert idempotent. Either would change when or how often the DELETE and insert run, and that is outside this cleanup. The calls stay in the same order: lockPortrait before the clipboard setup, and insertStatuses after loadSavedPosition and before the branch that reads prefs.

Both methods are public, so I still need to search the project for any other callers of the old names. Anything that calls them would break at compile time. A test should cover three things. The activity stays in portrait after create. Royal_Status holds exactly 816 rows keyed 1 through 816. Pressing next on the last index wraps to index 1.